In the shutdown listener setup step, the local variable holding the `ShutdownRecorder` is named `shutdownShutdownRecorder`. The doubled prefix is awkward and makes the listener wiring harder to read. It should carry a plain, readable name, with behaviour left exactly as it is.

Right now `deploy_0` reads `Config.ShutdownConfig` and builds a `ShutdownRecorder` from it into a local called `shutdownShutdownRecorder`. It then gathers the two values stored under "proxykey74" and "proxykey123" into a two-element `ArrayList`, in that order, and passes the list to `setListeners`. The only problem is the name: it repeats "Shutdown" and adds nothing over the type. Since the method uses exactly one recorder, I'll call it `recorder` and update the one `setListeners` call that uses it.

This is a pure rename. Construction, the listener order, the context keys and the comment about those keys being stored by earlier tasks all stay as they are. The same doubled naming probably appears in other places that are changing alongside this one, and they should match, so I need to check those. A test should confirm that listeners still reach `setListeners` in the order they were added.